The shared `Tools` helpers are called under several different names for the same job. Capturing a view as a bitmap appears as `captureView`, `viewToBitmap` and `createViewBitmap`. Checking a list for emptiness appears as `isEmptyList` and under an unclear short name. The variety-data price fragment still uses the older names, so it falls out of step with the rest of the app as the helpers move to one name per operation. Every caller should use the same helper for each job, and chart sharing and the empty-data table handling should keep behaving as they do now.

Today the price fragment uses `Tools.captureView(chartPrice)` when the user saves or shares the chart. The bitmap is taken from the chart as it looks right now, including any zoom or slider range, and goes to `ShareDialogVarietyDataSavePicFragment.newInstance` with the title from `VarietyDataDetailActivity`. In six places it calls `Tools.isEmptyList`: once for the average-line legend keys, once when deciding whether to add a series element, and in the two table-building paths. In `renderDataLists`, an empty `names` list hides `flContent`. An empty `values` list keeps `flContent` visible but hides `rvContent`.

The customs, supply and K-line fragments, the screenshot share dialog and the data calendar are all moving to `Tools.getViewBitmap` and `Tools.isEmpty`. So this fragment has to follow, or it keeps depending on names that are probably being folded away. I am renaming the call sites only, not wrapping the old names. Keeping aliases would leave the same inconsistency that caused this. For the same reason I am not adding a fragment-local helper.

The part to check is that the new helpers really are drop-in replacements. `isEmpty` has to treat a null list exactly as `isEmptyList` did, because `avgLineKeys` and the response-derived lists may be null. It also has to accept `List<List<Double>>` for `values` and the `tableBeans` list, which probably means it takes a generic collection, and I still need to look at that. `getViewBitmap` must keep capturing the view as currently drawn rather than re-laying it out. Otherwise a zoomed or slider-limited chart would be shared at its full range. Whether it can return null also needs a look. The screenshot dialog checks for null, but this fragment hands the bitmap straight to the dialog.

The other callers listed above change alongside this one. Any remaining users of the old names elsewhere in the project still need a search. A test should confirm three things: sharing the price chart produces a non-null bitmap that matches the on-screen zoom state; null and empty `names` leave `flContent` gone; and empty `values` shows `flContent` with `rvContent` gone, just as before.